The request-building code for the "lihat_guru" teacher list parks values in single-use local variables (itemC, id) before passing them as body parameters. This adds clutter without purpose. Tidy it up so the code reads more directly, with identical request contents.

Right now the request builder gets "jumlah" and "id_kelas" through throwaway locals. itemC holds String.valueOf(itemCount), and id holds BerandaActivity.idKelas. Each is used once, on the very next line. They add nothing. The id one even sits under a comment that says the static field is read when the request is built, so the local only puts distance between the comment and the read it describes. I'll inline both expressions straight into the addBodyParameter calls.

The behaviour should not move. BerandaActivity.idKelas is still read at the same point in building, itemCount is still stringified the same way, and the parameter order is unchanged. I'm keeping the key local, since its comment is about reading the search field at request time. The username, priority and everything else stay as they are. No other code depends on these locals. A test would only need to check that the sent body parameters are the same as before.